Opening the assistant chat can crash when a stored message's ai_event_id holds text that is not an integer. Messages linked to an AI event or notification should find their event details reliably, with no number conversion that can throw along the way.

Right now MiraFragment reads msg.ai_event_id and calls toInt() on it before searching Mira.aiEvents and then Mira.aiNotifications by id. The code's own comment admits that this throws on non-integer text. The root cause is probably a type mismatch: the message field and the event id use different types, so each lookup has to convert. trackEvent has a similar step, calling toInt() on repeat_count. I could switch to toIntOrNull, but that only hides the mismatch and turns bad ids into silent misses. Instead I'll make the model types agree, so the lookup compares it.id == aiEventId directly. repeat_count can then be used as-is in trackEvent's cap check.

This means the message and event model definitions, and probably their stored schema, need a look so both id fields share one type. Tests should cover three cases: an id found in aiEvents, an id found only in aiNotifications, and an unknown id, which should give a null event rather than an exception.